The database helper's look-ups by flat, wing, parking number and vehicle id match any row that merely contains the value. Flat "1" also finds flats 10, 11 and 21, and an empty value finds every row. As a result, editing flat A1 can load the person from A11, and adding flat 2 in wing B is refused when B23 exists. Looking up vehicle 1 also returns the fuel and service logs of vehicle 10.

Each look-up should match the whole value, still ignoring case. There are two further fixes. An update of an unknown id should report failure instead of success. The last-id call should return the id instead of a closed cursor.

Every key look-up in this helper wraps its arguments in % before binding them to a LIKE clause. That turns each one into a substring test. This affects getVehichleByFlatNumber, getPersonByFlatNumber and its boolean twin, CheckVehichleByWingAndParkingNo, CheckVehichleById, and the VEHICLEID queries in getServiceDataFromID and getFuelDataFromID. The comments even spell it out: flat "1" matches "10" and "21", and an empty id matches everything. In a building where flats run past 9, that gives wrong answers. A person's edit form can load a neighbour's row. The duplicate check refuses a new flat whose number happens to sit inside an existing one. Vehicle 1's logs pick up vehicle 10's.

The obvious alternative is to swap LIKE for "=". I would rather keep LIKE and simply stop adding the % signs. SQLite's LIKE ignores ASCII case, so a wing typed as "a" still finds "A", and I don't want to change that behaviour as a side effect. An exact = would silently drop such matches. With bare arguments, LIKE compares the whole value. For the integer ID column, SQLite compares the text form of the number, so "1" hits row 1 only. One leftover remains: a % or _ typed into a field still acts as a wildcard. Entry fields here are flat numbers and wing letters, so I'll leave that as it is. The comments on each method need rewriting to state the whole-value rule, or they will contradict the code.

While I'm in this file, the update methods for the apartment, person, vehicle, temp apartment, service and reminder tables all call db.update and then return true unconditionally. An id that matches nothing reports success. Returning whether update() changed more than zero rows is a one-line change per method. It makes the boolean mean something. Callers that branch on it to show a message still need a look, to be sure that none relied on the old always-true result in a path where the id could be stale.

getLastId is plainly broken. It is declared to return a Cursor, computes _id, closes both the cursor and the database, and then returns the closed cursor. Anything reading from it would fail. I'll change the return type to int and return _id. Every caller that treated the result as a cursor has to be updated to use the number. Two other methods that read an id from a rawQuery with moveToLast never close their cursor. Closing it right after getInt(0) stops the leak without changing what they return.

Some edge cases shift. An empty flat, wing or id used to match every row. Now it matches only rows whose value is empty, which is the honest answer for a duplicate check. The vehicle flat key combines wing and flat, as in "A2", so whole matching keeps "A2" apart from "A12" and "A20".

Tests should pin the boundary cases. Insert vehicles 1 through 10 and delete vehicle 1. CheckVehichleById("1") must then be false. Add fuel and service rows for vehicles "1" and "10", and confirm that looking up "1" returns only the first row. Through the person form, adding flat 2 in wing B must succeed beside Ravi's flat 23 and parking 57. Editing flat A1 must load and update Kiran, not Asha in A11. The apartment test can assert that getLastId equals the id of the stored apartment row.